The methods in the Retrofit API interface CallUrls have cryptic names: getad, getdata and postdwn. Readers cannot tell from the name which endpoint each one hits or what it returns. The names should say plainly what each call fetches or reports, and HTTP behaviour must stay exactly the same.

CallUrls declares three calls. The ads endpoint returns the ad settings array, the apps endpoint returns the promo list, and the install endpoint counts a first install. Each one takes the package name, and each returns Call<String>. Their names (getad, getdata, postdwn) hide this, so anyone reading a caller has to look up the interface and its Javadoc to know which request goes out. I'll rename them to getAdSettings, getPromoApps and postInstall. The annotations, paths, query and field names, and return types all stay the same. Only the Java method names change, so the requests are identical. I'm renaming rather than just adding comments because the Javadoc already explains the payloads, and the problem is at the call sites.

The callers have to change with it. In AppClass, getResponsead and getResponse call getad and getdata, and SplashScree's dwdcount calls postdwn. I'll rename those helpers too (fetchAdSettings, fetchPromoApps, reportInstall, parseAdSettings, parsePromoApps) so the names line up, and fix comments that mention the old names. Other references probably exist and still need a search. There is no behaviour to test beyond a clean compile, though a check that each method still maps to the same path and parameter would confirm the rename.